A shared helper class in the androidx.fragment.app package has a one-letter name, and so do its three methods: one builds an ArrayList from a handful of strings, one returns a random int for a given bound, and one appends more strings to an existing list. Every activity and sample class calls these helpers, and the comments that explain the divide-by-zero and list-ordering behaviour have to refer to them as e.d, e.p and e.z, which tells a reader nothing. The class and methods should get descriptive names, with all call sites and comments updated to match and no change in behaviour.

In this activity, most lists of sample words start with e.p(...), which hands back a raw ArrayList of the five strings. Several methods then call e.z(list, ...) to add four more before shuffling. The comments in printShuffledReport describe the result as nine entries in insertion order, five from the first call and four from the second. Every "useless calculation" takes at least one operand from e.d(n), and that value is often the divisor, so the comments warn about ArithmeticException when it is zero. The import is androidx.fragment.app.e. RandomSamples, Jwbemh7Activity, Pfmczh7Activity and probably other classes use the same three calls.

The code itself is not broken. The problem is that nothing can be read from it. Someone tracing why a method might throw before printing has to open the helper to learn that e.d is a random-int source. The comments are the only documentation, and they repeat the cryptic names. Local variables such as e1, e2, e3 and e5 sit right beside calls on e, which adds to the confusion.

I'm going to rename the class to SharedHelpers and keep it in androidx.fragment.app. That way each caller only changes the class name in its import. The methods become newArrayList, randomInt and addAll, named for what the call sites use them for. I considered two alternatives. One was a thin wrapper with good names that delegates to e. That leaves two names for the same thing and keeps the cryptic class alive. The other was folding these helpers into ListUtils, which already has listOfFour and similar builders. That would mix a package move with a rename and touch more import lines than needed. A plain rename keeps the change mechanical and easy to review.

Behaviour must not change. The methods keep their signatures and bodies, and only the identifiers change. In particular, randomInt keeps whatever range it has today. I'm not widening or narrowing it here, so the zero-divisor comments stay accurate and simply mention the new name. The raw ArrayList return type stays as well, so the runtime casts to String behave exactly as before. Before renaming I need to check that no other class named SharedHelpers already exists in that package. I also need to confirm that nothing reaches these methods through reflection or a string name, because a rename would break that without any compile error.

Apart from the helper's own definition, every importer has to change: this activity, RandomSamples, Jwbemh7Activity, Pfmczh7Activity and whatever else a project-wide search for the old import finds. I also have to update the comments that name e.d, e.p or e.z, or they will point at methods that no longer exist. Wildcard imports of androidx.fragment.app and any fully qualified androidx.fragment.app.e references are worth a search too.

For testing, the first check is a clean compile, because any call site I missed will fail to build. Beyond that, a small unit test on the helper should pin down three things. newArrayList returns its arguments in the given order. addAll appends to the end, so a five-item list followed by four additions has nine entries in insertion order, as the comments state. randomInt stays within the bound it uses today, which I'll read from its body before writing the assertion rather than assume.